The message dialog, and several other fragments in the app, call framework methods through short, unclear names such as U, z1, t, y and Q1 instead of the standard Fragment and DialogFragment methods. This makes the code hard to read, hard to review, and tied to names that may not match the AndroidX library the project uses. I want these dialogs and fragments to use the normal public framework methods, so they build against the real library and behave exactly as they do now.

Today MessageDialog builds its AlertDialog from t(), reads the message, button text, id and cancelable flag through y(), dismisses itself with Q1(), and resolves the store link with U(R.string.app_url). The static factory stores its Bundle through frag.z1(args). From how each call is used, t() must be the host activity, since finish() is called on it. y() must be the arguments Bundle, since getString and getInt are read from it. Q1() is dismissal, z1 sets the arguments and U resolves a string resource. I map each one to getActivity(), getArguments(), dismiss(), setArguments() and getString(). I do not redesign anything, because the aim is readability and a clean build, not new behaviour.

The logic has to stay exactly as it is. The click handler still dismisses first and then switches on the ARG_ID. For dialog_id_data_connection it finishes the host activity only when ARG_IS_CANCELABLE is false, and unknown ids only close the dialog. The same renaming runs through StreamInputDialog, with onPause, onStart and getDialog, and through HistoryListFragment, with onActivityCreated, getView, getResources and getSupportFragmentManager. ExoPlayerFragment moves to the named ExoPlayer classes, such as SimpleExoPlayer and DefaultRenderersFactory. I still need to check that the remaining files use the same mapping, and that no lifecycle override keeps an unclear name, because then the framework would never call it.

A test should pin down the behaviour. It should check that newInstance stores the message, button, id and cancelable flag, and that the built dialog shows them. It should check that confirming a non-cancelable data-connection dialog finishes the activity, while a cancelable one does not.